When the selected child's grade or class is missing (null), the class name saved to shared preferences comes out with the literal text "null" in it, e.g. "null2班". That text then shows up wherever the class name is used. A missing part should simply count as empty.

In H5Activity, the class name is built by concatenating familyStudentEntity.studentGrade and familyStudentEntity.studentClass with plain string concatenation. In Java, a null operand becomes the string "null", so a student record without a grade or class stores a broken class name through SharePreferencesManagers.INSTANCE.setClassName. The same concatenation exists where a child is chosen in LoginPresenter and ActSelectChild, and in the Kotlin BindChildPresenter and TaskAlarmActivity. All of them need the same fix so the stored value does not depend on which screen picked the child.

In Java I use Objects.toString(value, "") for each part. It is a one-liner that keeps the no-separator join and needs no ternaries. That means importing java.util.Objects here. In Kotlin the equivalent is the elvis operator with "". When both parts are null the result is an empty string, not "nullnull". Non-null values join exactly as before. A test should check a null grade, a null class, both null, and both present.